Our KotlinType interface is built on the project's own annotated, classifier and argument types. Other Kotlin reflection code can't take these types directly and has to convert them. KotlinType should line up with the standard kotlin.reflect model for annotations, type arguments and classifiers, so it works alongside standard reflection.

Right now KotlinType extends our KotlinAnnotated, returns a List of ClassMapping from getArguments, and returns a nullable KotlinClassifier from getClassifier. That is a parallel hierarchy to kotlin.reflect, and anything consuming these values has to know about our wrappers. I'll make KotlinType extend KAnnotatedElement, return KTypeProjection from getArguments, and return KClassifier from getClassifier. I'm keeping isMarkedNullable and the nullability contracts: the classifier stays @Nullable and the argument list stays @NotNull, as the doc comment promises. KotlinTypeParameter moves from KotlinClassifier to KClassifier in the same step, so type parameters still count as classifiers.

Implementations of KotlinType and every caller that reads ClassMapping or KotlinClassifier will need updating. Star projections probably need care, because KTypeProjection can carry a null type and variance. A test should check that a generic type's arguments come back as KTypeProjection values with the right variance, and that the classifier resolves or is null as expected.